Push token reporting still decides whether a user is signed in, and builds its request header, through the service module's HttpUtils. The rest of the app now keeps the session in the common AccountManager, so after sign-in the push code can miss the user and skip or mis-sign the report. It should read the same signed-in state and header as everything else.

Today onReportToken in PushModelImpl checks HttpUtils.INSTANCE.getUserToken() to decide whether anyone is signed in, and starts its request map from HttpUtils.INSTANCE.createBaseParams(null). Both read session state that the account code elsewhere probably no longer writes. So a user who is signed in through AccountManager can still get "not signed in", or be reported with a stale header. I'll check the token with AccountManager.getToken(). For the params I'll build a plain HashMap and put HeaderHelper.getV3Header2() under "header". I'm assuming createBaseParams put more or less that header and no other required base fields, and that still needs a look. The empty-push-token and not-signed-in early returns, with their failure messages, stay as they are.

PushTokenReportTest also seeds the session through HttpUtils. Its setup should call AccountManager.clearAccount() instead. After the login call it should save the user id and token with AccountManager.saveUserIdAndToken. The test should pin down that a report made before login fails, and that after login "honor-token-1" is reported and stored under the user's id for the "honor" channel.